In the worker rank screen, tapping the close icon on a photo tries to delete that photo remotely using its real path. A picture just picked from the device and never uploaded has no saved address, yet it still goes through the remote delete, which makes no sense. Tapping close on such a picture should simply take it off the list. Photos restored from the server should still be deleted remotely by their saved address.

Right now the close_img click handler in onItemChildClick reads model.getRealPath() and always passes it to MyApp.getOssService().asyncDeleteFile after showLoading(). For entries restored from the server that works, because the workerImages loading code splits the comma-separated saved addresses and uses each one as both realPath and compressPath. For a freshly picked local image, though, realPath is probably the on-device file path, not an address in remote storage. So the handler sends a local path as the delete key for an object that was never uploaded.

compressPath is the field that holds the saved address for restored entries, and it is also what a save sends. So I switch the delete key to getCompressPath(). When it is empty, the pick was never uploaded. In that case I remove the item from imageAdapter's data at that position, call notifyDataSetChanged, and return before showLoading, so no spinner appears and no remote call is made. I also update the comment in the loading code so it names compressPath as the delete key. I still need to check that local picks really leave compressPath empty, since a compression step would fill it.

A test should check two cases. Closing an unuploaded pick removes only that item and never calls asyncDeleteFile. Closing a restored entry deletes it using its saved address.